The full-screen ad bean's link field points at the old, loosely placed ad link type. The new full-screen ad screen and the banner code both expect the shared advertisement link bean. The ad beans should agree on a single Serializable link type so cached ads and intent extras keep working.

Today AdFull holds its link as an AdLink, which it gets and sets through getLink and setLink. Its field comment already warns that serializing the ad writes the link too, so the link type must be Serializable or writeObject throws NotSerializableException. The new full-screen ad activity reads a "full" extra and calls openLink on getLink(). That method takes the shared AdvertisementLink from the http.beans.advertisement package. AdBanner is moving to the same type, so AdFull should follow and not keep a second link class around.

I am importing AdvertisementLink and retyping the field, getter, setter and comment. Keeping AdLink with a conversion would only duplicate the same name/type/value fields. AdvertisementLink implements java.io.Serializable, so the serialization note still holds. Anything that sets AdFull's link with an AdLink, for example JSON parsing or callers, still needs a look. Objects cached earlier through FileUtil.saveFile probably no longer deserialize, and readFile then returns null. A test should serialize an AdFull with a link through an ObjectOutputStream and read it back with name, type and value intact.